Ruby method definitions are parsed as plain nodes, with no dedicated PSI. As a result, code that walks the tree cannot ask a def for its name, its arguments, or its visibility. It also cannot tell `def self.x` apart from an ordinary def. Method and singleton-method nodes should produce proper PSI objects that answer these questions. They should be able to do so from either the tree or a stub.

In the stub element type interface, METHOD and SINGLETON_METHOD are created with plain(...), like most entries there. That probably leaves them without a PSI class, so a def becomes a generic element and cannot carry RMethod behaviour. I'll build both as RubyElementType instances bound to RMethodImpl and RSingletonMethodImpl, matching the two-argument constructor that plain() seems to bypass. The other entries stay plain for now. Both impl classes have a node constructor and a stub constructor, and their visitors dispatch to visitRMethod and visitRSingletonMethod.

Visibility needs care. For an ordinary method, I take it from the stub when one exists. Otherwise I walk back through previous siblings to the nearest bare public, protected or private call, defaulting to public. A singleton method is always public, because a bare `protected` does not affect `def self.x`.

A test should parse a class mixing these cases and check several things: argument kinds SIMPLE, PREDEFINED, ARRAY and BLOCK; that the singleton method's class is RSingletonMethodImpl and it stays public after `protected`; and that the following plain def is PROTECTED.